The node-setup constants on CommunityLinks have names that don't match and don't say what they do. The same "init node" step is called onNodeReady, initNode or applyKeyHash depending on the file, and start alignment is both startHorizontal and startAlignment. Give each constant one clear, consistent name across every caller so layout code reads the same everywhere.

Each composable that emits a layout node runs the same sequence after creating or reusing the node. It sets the measure policy, then the composition-local map, then the compound key hash, then runs an init step, then sets the materialized modifier. Those steps are referenced as CommunityLinks fields. Callers reach that init step under different names (onNodeReady, initNode, applyKeyHash), and I can't tell from the call sites whether these are really separate fields. Names like setLocalMap and setKeyHash also hide what is actually being set.

I'll switch to one name per step: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode, SetModifier, plus StartHorizontalAlignment for the alignment. The call order and arguments stay exactly as they are. Only the names change.

Every use has to move together: this file, ComposeBlockLambda2, VideoPreviewCounterContent, ChipComponents and the others, including helpers like NodeUpdates.setKeyHashAndInit and local NodeSetter variables. I still need to check CommunityLinks itself. If the old init and alignment names pointed at distinct objects, merging them would change behaviour.

A build catches any reference I miss. A layout test should confirm nodes still get the same policy, locals and modifier.